The Wi-Fi registration screen, the one that asks the user to press the dash cam's Wi-Fi Registration Button, no longer builds against the rest of the app. Its keep annotation is imported from a package the project does not use. Its text lookups still call the old localization helper name, while the sibling screens are being moved to the current one. The screen should compile, stay protected from code shrinking, and show the same translated title, messages and button labels as before, including the Korean-specific emphasis. Without this, users cannot register a phone with the dash cam.

Right now this screen imports `Keep` from `annotation.Keep`. Every string it shows goes through `localize(...)` or `Section.localize(...)`. That covers the "Wi-Fi Registration" title set in the style loader, the three instruction lines, the "Next" button label and the "Back" close button. The sibling screens in this flow are moving to `androidx.annotation.Keep` and to the short `L(...)` helper on `Section`. This file has to follow the same conventions, or it stops compiling once the old names are gone. The bare `annotation` package is not where the AndroidX keep annotation lives.

I'll make the same mechanical change I'm making in the other screens rather than adding a `localize` alias that forwards to `L`. An alias would leave two names for one lookup. It would also keep the inconsistency alive, and the other screens are being cleaned up in the same pass anyway. For the same reason I'm keeping the qualified form wherever the code already uses it. `Section.L("Next")` and `Section.L("Back")` stay qualified, and the unqualified calls in the style block and the text rows become plain `L(...)`. That way the call sites read the same as in `Sec4Register2`.

The lookup keys themselves must not change, because the translation tables are keyed by these exact English strings. That includes the apostrophe in "Press the dash cam's Wi-Fi Registration Button" and the trailing period in "to register.". The layout arithmetic stays as it is. So does the language check: `AppConfig.language.equals("ko")` still draws the middle line at `0xFF000000`, and every other language keeps `0x66000000`. The button panel, its `okButtonBackgroundColor`, and the `TAG_BTN_NEXT` / `TAG_BTN_CLOSE` wiring are also unchanged.

Other files need the same treatment. `Sec4Register2` and `Sec4Information` need the androidx import and `L` calls. `Sec4Information` also moves from `sizeS`/`sizeT` to `smallSize`/`textSize`. `Sec3SettingsList` imports from `annotations.Keep`, which is a different wrong package, and reads config through `Util` instead of `AppConfig`. It probably also needs a look wherever action-sheet button titles are compared against localized strings. The comparison only works if both sides use the same helper. I still need to search the rest of the project for leftover `localize(` calls and stray `annotation.Keep` imports.

For verification, the first check is that the module compiles with no remaining references to the old names. After that, a test should confirm that the keep annotation survives a shrunk release build, since these sections are probably created indirectly. It should also confirm that the registration screen shows the same translated text as before for at least one non-Korean locale and for Korean. The Korean case needs the opaque middle line and translucent neighbours. Finally, tapping Next and Back should still reach the same handlers.